Each Robolectric screen test class repeats the same setup: runner and looper annotations, starting and stopping the stub podcast server, installing the host. Some classes also borrow static helpers from other test classes, such as picking from a row's context menu or reading which rows show the playing mark. Some classes reset leftover static state between tests and others do not, so results can depend on which tests ran first. I want every screen test to start the same way, with one shared set of helpers, so new tests stay short and do not inherit earlier state.

This audio-service rules test sets itself up by hand. It is annotated to run under RobolectricTestRunner in PAUSED looper mode. Its setUp starts PodcastServer and calls Host.install, and its tearDown stops the server. For interaction it statically imports pickFromRow and markedRows from PlaybackTest, and it uses shadowOf(screen).clickMenuItem to change the repeat mode. It launches Podcast35369 and calls host.pump() once, with no check that the rows exist before it long-presses row 2. PlaybackTest, PodcastScreensTest and PlaylistExpansionTest each have their own version of this scaffolding, and the versions differ. PodcastScreensTest's freshHost clears the AudioCacheService cache maps, and its setUp forces UTC. PlaylistExpansionTest also clears requests and resets routes. This class does neither.

The real problem is drift. PodcastScreensTest notes that AudioCacheService parks cache maps in a static map, so download states can carry from one test into the next. Any class that skips that reset can depend on test order. The helpers are scattered too: screen tests reach into each other's statics, so moving or changing PlaybackTest would break this class. I am gathering the lifecycle and helpers into one base class that every screen test extends. Each of them then starts from the same clean host, probably with the cache-map reset and the UTC zone included, though I still need to check that the base covers all of that.

In this file the class becomes `extends AppTestSupport`, and the runner annotations, the host field, setUp and tearDown go away. Launches become open(Podcast35369.class, 3). That waits, within a bound, until three rows show and asserts the count, so a row-2 long-press cannot hit an empty list. pickFromRow(host, screen, …) becomes pick(screen, …). Repeat-mode changes go through menuPick instead of the shadow's clickMenuItem, probably so the item has to actually be offered in the menu the way a user sees it. RuntimeEnvironment.getApplication() becomes the base's app field. markedRows keeps its name but now has to come from the base rather than PlaybackTest, and the base has to expose host to subclasses.

In the reload test, the loop that advanced until the Podcast35370 list had two children becomes a plain host.pump(). The assertions there are about the service's playlist, which must have more than two entries, not about the rows. Before I rely on that, I need to confirm that pump drains the expansion work; otherwise the size check fails intermittently.

Other work goes with this. PlaybackTest, PodcastScreensTest and PlaylistExpansionTest lose their own setup and their exported statics. Any class that still imports PlaybackTest.pickFromRow or PodcastScreensTest's helpers will stop compiling, so I need a search for those. PodcastScreensTest's existing `pick(Activity, int)` for options menus has to live alongside the row-based pick, or be renamed. That is probably why the menu helper gets its own name, menuPick. PlaylistExpansionTest's close and resetRoutes behaviour has to survive in the base or stay in that class.

The tests keep their assertions. Repeat mode OFF stops on index 2. ONE_TRACK restarts that track with a position under 1000. ALL_TRACKS wraps to 0. A play pending intent reloads the playlist by id after the screen is gone. An unplayable source leaves the state Stopped with no marked rows. What should change is that each test passes alone and in any order, and a missing row or menu entry fails loudly at open or pick rather than later.